When the server stops accepting the saved login, for example a token from an earlier server start, the app just sees failed requests. It never clears the session or tells the user. The "账号信息已失效，请重新登录！" prompt appears only when a logout from Settings or About posts the session-ended event, so a user who chose to log out gets a misleading "expired" dialog. The prompt should appear when the server rejects the login, and never after a deliberate logout.

Today the session-ended event, StatusEvent, carries only defaultCount. AboutActivity and SettingFragment post it right after UserSession.logout(), and the main screen probably reacts to it by showing the expiry dialog. Nothing posts it when a request fails because of the login, so the two situations are backwards. I give StatusEvent a second code, counter, for a user logout and switch both logout paths to it. defaultCount then means only "the server no longer takes the login". Listeners still get one event either way, so refreshes keep working. The main activity's handler needs to show the dialog only for defaultCount, and I still have to check that in its code.

Detection goes in ZlRequest's failure path on the main thread, just before callback.onFailure. If the error is a CustomErrorCodeException with status 210 or 211, I log out first and then post, the same order the logout paths use, so handlers see a logged-out session. One shared spot covers every request instead of patching each caller. One open question is whether several rejected requests at once would stack dialogs; that still needs a look. The MainDyActivity test should no longer post the event by hand. It should seed a stale uid and token, open the profile tab, wait for the dialog, and check its message and the positive button. The settings logout test should check that no new dialog appears after the confirmation.